Dialogs and panels set the horizontal alignment of labels and buttons with bare numbers like 0 and 2, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with named constants instead.

Right now AboutDialog centers its logo label by calling setHorizontalAlignment(0), and a comment says 0 means centered. FieldsDialog and MethodsDialog do the same thing with 0 for centered OK/Cancel buttons, and they and ElementsPanel use 2 for left-aligned buttons. Some of these calls carry a comment and some don't. Each reader has to remember that 0 is center and 2 is left, and a typo would silently give the wrong alignment.

The pgui toolkit already has PGUIConstants, so I'll import it and pass PGUIConstants.CENTER and PGUIConstants.LEFT. Once the name says what it means, the explanatory comments can go. This only holds if CENTER is 0 and LEFT is 2, so I still need to check those values in PGUIConstants. If they match, behaviour stays the same. I'll search for other bare-number alignment calls in the rest of the GUI and replace them too. A test can assert that the logo label's getHorizontalAlignment() equals PGUIConstants.CENTER.